In ProfileSidePanel, the field that holds the SpatialNavigator managing the following, followers and messages rows is named `navigator`. The name says what kind of object it is, not what it does here: it is the group of focusable rows that the panel hands focus and key events to. Other widgets that are being tidied alongside this one should read the same way. Please rename the field so its role is clear. Behaviour must not change: focus, enabling or disabling the messages row, and key handling all have to work exactly as they do now.

The panel builds one SpatialNavigator in its constructor and keeps it in the `navigator` field. It calls `linkRow` on it with the three row widgets: followingRow, followersRow and messagesRow. After that the panel passes work to it in a few places. `onFocusChanged` passes on the focus flag and, when focus arrives, puts focus on followingRow. The user-switch code enables or disables messagesRow depending on whether the shown user is the selected account, and resets focus to followingRow. The three key methods, `handleKey`, `keyReleased` and `keyPressed`, simply return what the navigator returns.

Nothing is broken. The only issue is that the name describes the type, SpatialNavigator, rather than the job the object does in this panel. What the panel actually holds is a group of linked focusable items it forwards to. Calling the field `group` says that directly. It probably also matches how the related widgets changed alongside this one name their own item group. A reader of `group.disableItem(messagesRow)` sees at once that a member of the group is being turned off.

I am keeping this to a field rename and not touching the type or the calls made through it. Renaming SpatialNavigator, or its methods such as `linkRow`, `enableItem`, `disableItem` and `setFocusedItem`, would spread the change into every user of that class. That is a separate decision. I also leave the forwarding as plain delegation. The order in `onFocusChanged` stays as it is: set focused, then set the focused item only when gaining focus. The two consecutive `if (newFocused)` blocks stay as they are too, since merging them is not part of this task. The field is private, so no other class can refer to it by name, and renaming it cannot break callers outside this file.

The thing to be careful about is being complete. Every use of the field has to move over: the declaration, the constructor assignment, `linkRow`, both branches of the own-profile check, `onFocusChanged`, and all three key methods. If a single reference is missed, the file will not compile, so the compiler catches that. The other files in this set may mention `navigator` in comments or in their own fields. Those names are unrelated and still need a look, but I should not change them just because they match.

Because behaviour is meant to stay identical, the most useful tests check existing behaviour, not new behaviour. When the panel gains focus, followingRow should be the focused item. When the shown user is the selected account, messagesRow should be reachable, and it should be skipped otherwise. Key presses and releases should return the same codes the navigator returns. If those tests pass both before and after the rename, the change is confirmed to be purely a matter of naming.